Several Realm model classes, including DigitExtras, ReadBadge, ContactInfo, Topic, TextData, PopularTag and RequestInfo, declare in their own source that they implement proxy interfaces under the io.realm package. Their accessor methods are marked as overrides of those interfaces. This ties the models to types the project does not own, so the models cannot compile unless those exact interfaces already exist with those exact names. The models should stand on their own as plain RealmObject subclasses. They should build cleanly and keep their current field behaviour and the public API that callers rely on.

Right now DigitExtras extends RealmObject and also implements io.realm.h1_2. I can't tell what that name refers to. The other models each implement an io.realm interface named after their own package path, such as com_pelnomex_QPP_database_bean_ReadBadgeRealmProxyInterface. Every realmGet$ and realmSet$ method carries @Override, so the compiler insists that these interfaces exist and match method for method. These names look like the kind Realm's own tooling produces per model. A model naming them in source probably creates a dependency the build can't reliably satisfy, because the interface has to exist before the class that causes it to exist. For DigitExtras the name is unclear enough that I wouldn't trust it to resolve at all.

The fix is to drop the implements clause and the matching io.realm import from each model, and remove @Override from the accessors. I'm keeping the realmGet$/realmSet$ methods as ordinary public methods rather than deleting them. The public getters already route through them; for example, the useAmountLimit getter returns realmGet$useAmountLimit(). Deleting the accessors would mean rewriting every getter and setter across these classes. Each accessor still just reads or writes its field, so behaviour stays the same. That includes the doc comment's point that the DigitExtras scalar fields keep Java defaults unless the row is loaded. The io.realm.internal.RealmObjectProxy import stays in these files. It is probably still used elsewhere in them, and I need to check that before touching it.

Other models in the package probably follow the same pattern, so I need to find every model still implementing one of these interfaces and treat it the same way. A partial sweep would leave the build broken. Any code that casts a model to one of these interfaces also needs a look. A test should confirm that the models compile without those interfaces. It should also write and read back a DigitExtras row and check id, isClaimable, dataState, tagType, useAmountLimit, keyWord, element and elements, so the accessors still persist and return the same values.